When a picture is opened from the user message list, the detail screen gets the "view" value but not the publish and view coordinates. Those coordinates should travel with each entry, as they already do in search, so the details screen can use them.

In User_MessageActivity, the JSON loop fills an ImageInfo with age, age_next, view and acceptednum, and then drops entries with no image id. The item click handler copies these onto an Intent for the detail screen. The entry object already has pubcoor and viewcoor setters, and the search screen already puts "pubcoor" and "viewcoor" extras. This list never reads them, so whatever opens from here probably sees null coordinates. The fix is to read "pubcoor" and "viewcoor" with getString next to "view" and put them onto the intent under the same extra names the search screen uses. The details side should not need a separate fallback or lookup.

The same gap exists in two other list activities, and they get the same two lines. One edge case is a JSON null: getString yields the string "null", so the details screen has to handle that text. A missing key would throw inside the existing parsing try block. A test should check that both extras carry the server values for the clicked position.